The two tests in FileShareActivityTest each spell out the same five-line setup. That setup builds the file share page's intent with the camera settings bundle. It also creates the FileShareService, takes its binder and registers it with the application shadow so the activity can bind to it the way a phone would. Because the steps are copied into both tests, they can drift apart. One copy already carries a comment the other lacks. I want the setup written once so each test reads as its scenario only, and so later tests can reuse it without pasting it again.

Right now switchTurnsFileShareOn and enterPressedBeforeTheServiceConnectsKeepsThePageOpen each do the same preparation. They build an Intent for FileShareActivity carrying the "camera-parcel" bundle taken from CameraSettingActivityTest.settingsIntent(null). They build an Intent for FileShareService, create the service through Robolectric.buildService and call onBind. Then they hand the resulting IBinder to setComponentNameAndServiceForBindService on the application's shadow. The only difference between the two copies is a trailing comment in the first. The duplication is the whole problem. Each test's own steps come after it, and the copies make that harder to see.

I'll pull it into a private static method in the test class that does all of this and returns the page intent. The tests only need the page intent afterwards. The service intent and binder matter only as the registration side effect on the shadow application, so returning just the intent is enough. The method's doc comment can carry the "as the phone binds it" note, so that note is no longer in only one test. I considered using a @Before method that fills a field. I'd rather not: a field hides where the page comes from, and a future test in this class might want a page without its service registered. A helper called explicitly keeps each test's setup visible in one line.

Behaviour must not change. The registration still happens before Robolectric.buildActivity is called in each test, because the helper runs first. The second test still creates its controller and sends Enter before the service connection is delivered. Since the service is created freshly on each call, each test still gets its own binder. No new test is needed. What I need to confirm is that both tests still exercise their scenarios and pass as before. Other files in the project may change alongside this; I'll check that none of them rely on the inline setup here.